The search screen's view model no longer fits the code around it. It reads a provider's key and search parameters straight from `SearchProviderInfo`, and that class probably no longer exposes them that way. Its result list is untyped, so callers have to cast each entry. There is also no simple way for a screen to get this view model built with a given list of providers. I want the search screen to build again, hand out typed search entries, and be creatable for a provider list.

Today `SearchViewModel` walks its provider list. For each `SearchProviderInfo` it resolves a `SearchProvider` through the component resolver using `searchProviderInfo.key`, calls `search` with `searchProviderInfo.params`, and collects the entries into `results`. Resolution and search share one try block, so a provider that cannot be resolved and one whose search throws are both logged and contribute nothing. `results` is a raw `ArrayList`, and `queryState` starts as an empty string that nothing here filters by.

The key and params are read as fields, which probably no longer matches `SearchProviderInfo`. I'll switch to its accessors: `getKey()` for the resolution key, and `getEncodedParams()` for what goes to `search`, since the provider apparently expects the encoded form. That accessor's exact name and output still need checking against the class. I'll type `results` as `ArrayList<SearchEntry>` so consumers stop casting. The shared try block and the "failing provider contributes no entries" behaviour stay as they are; I'm not splitting resolution from search errors here.

Screens also need to obtain this view model with their providers. I'd rather not have each screen write its own anonymous factory. I'll add a static `factory(providers)` that returns a `ViewModelProvider.Factory` backed by `ui.ViewModelFactory`, which hands the providers to the search module's binding as its first parameter. I still need to look at that class and the binding to confirm the parameter order. Call sites that build this view model need updating to go through the factory.

A test should check three things. A factory built from a provider list yields a view model whose entries come from those providers. A provider that throws or cannot be resolved adds no entries and does not stop the others. The encoded params, not some other form, reach `search`.